The ROM-specific intent classes cast every slot they read from the config's overlay, battery and auto-start collections to Intent. The casts repeat across every lookup and hide the fact that these collections should only ever hold intents. I want the collections typed so that reading a slot gives an Intent directly. A wrong element type should then fail at compile time, not at runtime inside the try blocks. Behaviour must stay exactly the same.

Today each getter, such as getOverlayIntent, getBatteryIntent and getAutoStartIntent, pulls a numbered slot like config.batteryIntents.get(1) or get(2) and casts it with (Intent). It then checks it with RomUtils.isAvailable, adds FLAG_ACTIVITY_NEW_TASK, and fills the IntentResult. The casts are needed only because the element type of those collections is not declared as Intent. A bad entry would surface as a ClassCastException, which the surrounding try would catch and log, leaving the base result. I'd rather give the config fields a proper Intent element type, probably in RomIntentConfig, and drop every cast. Suppressing warnings or adding a typed helper accessor would keep the untyped storage underneath.

In this class that means the overlay slot 1, battery slots 1 and 2 (only slot 2 gets the package extra), and auto-start slot 1. The same cleanup applies in the sibling classes, including the ones that check two slots together and the Oppo path that tries companion slots 5, 4 and 3. Any other place that fills or reads these collections needs a look so the typed declaration compiles everywhere. Null slots go through isAvailable just as before, so slot order and fallbacks stay the same. The compiler is the main check. Existing tests should still show the same slot chosen for each ROM path.